The view-binding classes for the report fragments (Ck4_Pd_hzFragment and its siblings, such as Cw2_Zj_Hz_Fragment, Cw3_Zj_Mx_Fragment and Cg7_Zk_Mx_Fragment) look up view ids through R.ViewIds, or through a bare ViewIds import. The rest of an Android project expects those ids under the standard R.id class, so these bindings point at a different place. They should use the same ids that the layouts generate, so that each fragment's time pickers, period radio buttons, query fields, mall selector and table views bind correctly, and the module builds consistently.

Right now the Ck4_Pd_hzFragment_ViewBinding constructor resolves every view with R.ViewIds.something. The clickable views go through Utils.findRequiredView followed by Utils.castView: tx_ksTime, tx_jsTime, rad_jt, rad_zt, rad_by, rad_jqt, rad_jsst, tx_query and tx_mall. The field-only views use Utils.findRequiredViewAsType: ed_query, tx_mh_yn, tx_mall_id, the totals TextViews, the table header layouts, hor_scrollview, rec_table_count, refresh_layout and the others. Layout XML ids are normally generated as fields of R.id. A nested R.ViewIds class is unusual, and whether it exists or matches the generated ids is unclear. It probably needs a look to confirm it is nothing we still depend on.

The fix is to reference R.id directly. The id names stay exactly the same: tx_ksTime, shopAllLin, tx_qx_show_name and the rest keep their casing. Only the qualifier changes. I won't add an alias or a ViewIds shim, because that would keep the odd indirection alive, and R.id is what Butterknife's own generated bindings use. The description strings such as "field 'txKsTime' and method 'onClick'" stay unchanged. They only feed the exception message when a lookup fails or a cast mismatches.

The same pattern appears in the sibling bindings, and they have to change in lockstep. Cw3_Zj_Mx_Fragment_ViewBinding and Cg7_Zk_Mx_Fragment_ViewBinding use R.ViewIds the same way. Cw2_Zj_Hz_Fragment_ViewBinding is slightly different: it imports cn.ysy.pcpos.pad.R.ViewIds and writes bare ViewIds.tx_ksTime. There the import has to become cn.ysy.pcpos.pad.R, and each reference becomes R.id.... For Ck4_Pd_hz, I should check that its import of R resolves to the same application package. Otherwise R.id won't carry these ids. I should also search the project for any remaining ViewIds references, so nothing still points at the old holder once it's unused.

The behaviour stays the same. The lookup order, the listener wiring and the stored views (txKsTimeView, radJtView, txQueryView, txMallView and the others, kept for unbind()) are unchanged. edQuery and txMhYn still get no listener, as their comments say. Every clickable view still uses a DebouncingOnClickListener that forwards to target.onClick, with the shared enabled flag the existing comment describes. I'm not touching any of that.

There are some edge cases. findRequiredView throws if an id is missing under source, so a typo that still names some other id in R.id would only show up at runtime, in the fragment that owns it. That makes it worth checking each id against the layout rather than trusting a find-and-replace. Ids with unusual casing, like shopAllLin, tx_ksTime and tx_jsTime, are the ones most likely to go wrong. castView also throws if a view's type differs, for example if rad_jqt isn't a RadioButton or hor_scrollview isn't a CustomHorizontalScrollView. Those checks are unaffected, but they would surface any mismatch between the layout and what R.id exposes.

For tests, a simple instrumented test could inflate each fragment's layout, run its ViewBinding constructor, and assert that every bound field is non-null and of the expected type. It could then call unbind() and check that the fields are cleared. A click on tx_ksTime should reach target.onClick, and a click on the listener-less tx_mh_yn should not. A compile of the whole module is the other check, since any leftover ViewIds reference would fail to build.